The person visit form view for passes no longer fits the code around it. The form model types it builds have been renamed or replaced, and the Java screen code that drives the form cannot reach what it needs: the child views, the bound visit, the person suggestion items or the shared helper functions. There is also no way to re-theme the form once it is built. The view should compile against the current form types, expose those parts to Java directly, and restyle its inputs, lists and variant pickers when the theme changes.

Right now the view binds a `PersonsState` and builds a `PersonValue` from pieces: a `CheckboxValue`, a `PersonHint`, a `RequiredFlags`, and a list of `TypedValue` entries that orders the name parts by where "name", "lastname" and "middlename" sit in `value.content`. A missing key gives -1, so that part sorts first but its view is still placed. It then calls `setupColumn` three times, with named arguments `keyValue`, `hint` and `isRequired`, and writes typed text back through `personInputInfo.formValue`. Almost every child view is private. The companion helpers take `ArrayList<PassKeyValue>` or `List<PassKeyValue>`, and Java can only reach them through `Companion`.

The form layer this depends on has moved. The person input type is now `passviews.VisitorInput`, the required flags are `form.RequireFlags`, and the input info view exposes `value` and `input` instead of `formValue`. Its `setupColumn` takes `value`, `key` and `required`, and the flags read as `firstRequired`, `secondRequired` and `lastRequired`. The constructors of the new types have different parameter names, so I pass `CheckboxValue`, `PersonHint` and `RequiredFlags` their arguments by position. I keep the same order as before: text, checked, required for the checkbox, and first, middle, last for the name parts. Import aliases keep the old local names, so the body doesn't churn. `value.content` no longer comes through as a typed `PassKeyValue` list. The helpers therefore take `List<*>`, and `findAndInvoke` filters with `filterIsInstance` before matching the key. The index lookups cast each item to `PassKeyValue`. That only holds if content contains nothing else, which I still need to check against the producer of `PersonsState`. The hint is now read from `label`, the FIO check uses the `selecting` property, and the date setters cast `KeyValueDateSetter` to a `(PassKeyValue) -> Unit`. That cast only works if `KeyValueDateSetter` really is such a function type, and this also needs a look.

For Java access I could add getter methods, or rely on Kotlin's generated `getX()` accessors. The sibling transport views are moving to `@JvmField` on their child views, though, so I do the same here for consistency. Java then reads `view.passTypeList` the way it reads `view.transportInputInfo`. I make `onInputComment` and `personItems` fields too. `noPersonContainer` stays private. Instead I expose it, together with the person key-value list, under the names the person-picking flow uses: `placeholderView` and `visitorList`. The companion functions the screens call get `@JvmStatic`.

`value` is `lateinit`, so Java code that touches it before `bindValue` would crash. I add a nullable `visitValue` that returns null until the value has been initialised. This gives callers a safe way to check whether a visit is bound.

For theming, one method passes a `Theme` on to each themable child: the pass type list, both date inputs, the date and comment suggest lists, both variant pickers, the person key-value list, the person input info and the comment input. The two plain containers have nothing to theme. `PersonValue` still receives `viewTheme` when it is built, as before.

Behaviour that must not change: `getBooleanValue` defaults to required when a key is absent, the string helpers default to an empty string, and `findAndInvoke` does nothing when nothing matches. `setDate` goes through the "date" key and `setDateEnd` through "date-to". With the FIO input on, validity still means the selected variant is `Suggest.Known.no`.

Tests should cover these points. `visitValue` is null before binding. The helpers return their defaults for missing keys, read `label` for hints, and skip items that are not `PassKeyValue`. `applySuggestDate` sets today's date when called statically. The theme method reaches every listed child.